The live rooms screen shows three lists of rooms: live now, coming, and ended (replays). Each kind of room is modelled as its own class, and each carries the same six fields with the same getters and setters. Each list also has its own adapter, and the three row-binding codes are identical. A change to what a room row holds or shows has to be made three times, and the copies can drift apart. I want one definition of a room and one definition of a room row, shared by all three lists, with no change to what the screen shows.

Today `WillBean` and `EndBean` each declare `roomid`, `name`, `cover_img`, `share_img`, `anchor_name` and `start_time` as public fields, each with its own getter and setter. `IngBean` sits above them in the same `DataBean` and has the same shape. `LiveingAdapter`, `WillAdapter` and `BackAdapter` each extend `BaseQuickAdapter` over their own bean type. Each one holds its own `clickListener` and `actionListener` fields, wires them up in the constructor, and binds the same four views plus the share button in `convert`. The only thing that varies is the element type.

I will make `WillBean` and `EndBean` empty subclasses of `IngBean` and keep their names. Gson, or whatever parses the response, still probably maps the `will` and `end` lists to those types through the `DataBean` field declarations, and the JSON fields match by name. Inherited public fields should still be filled by reflection, though that needs a check against the parser in use. I choose subclassing over collapsing everything into a single `RoomBean` because callers that name the nested types keep compiling. The adapters then move into one generic `LiveRoomAdapter<T extends IngBean>` that holds the listeners and `convert`. The three existing adapters become thin subclasses, so call sites that construct them or set `clickListener` and `actionListener` need no change.

One cost is that `WillBean` and `EndBean` now pass as an `IngBean`, so an `instanceof IngBean` check anywhere in the project would newly match them. That still needs a look. A test should parse a sample response with all three lists and assert that every field lands on a `WillBean` and an `EndBean`. It should also bind one row of each adapter and check that the cover, name, anchor, time and share click behave as before.